Many fragments that handle picked photos check the AddPhotosEvent request code against a bare literal 50. That number is repeated across the codebase with no name or single source. If the image-pick code ever changes, handlers silently stop responding. Every handler should match against one shared, named image-request code.

Today each eventData(AddPhotosEvent) subscriber, including the avatar handler in FragSetUserInfo, compares event.getRequestCode() with the literal 50. When it matches, the avatar handler takes the first path from getImgList(), shows it with GlideUtils.displayCircle and starts the upload. The value that launches the picker and the value these fragments compare against are only linked by convention. A typo or a later renumbering in one place would make avatar picks fall through without any error.

I'll compare against BaseActivity.REQUEST_IMAGE in every handler instead. The picker request is probably issued from the activity layer, so the base activity is a natural home for the code. That needs the import in each fragment. The same edit goes into the other upload fragments so none keep the literal. I still need to confirm that the constant equals 50 and that the launching side uses it too.

Behaviour is otherwise unchanged. Other request codes are still ignored, and the non-empty imgList assumption still applies.

A test should post an AddPhotosEvent with REQUEST_IMAGE and check that the avatar updates. It should also post one with a different code and check that nothing happens.